The main-screen test clicks the second bottom tab by resource id alone and then checks the circle feed. If the tab order or labels change, it could click the wrong tab and still pass or fail confusingly. The test should first confirm the tab is the "圈子" circle tab.

Right now the test calls performClick on the view found by R.id.rbTab2 and then waits until hotPosts(main) has two items. Nothing checks that rbTab2 is actually the circle tab. If someone reorders tabs or renames them, the failure would show up as a timeout in waitFor, not as a clear message about the wrong tab. I'll keep the reference to the view as a TextView, which needs the android.widget.TextView import. I'll assert its text equals "圈子" and then click that same reference. That is cheaper than looking tabs up by text, and it keeps the id-based lookup the rest of the test relies on.

This probably matches tightening elsewhere, like the sibling main-activity test that asserts "交易" on its rbTab2 before tapping. The assertion should pin down the exact label string. The rest of the flow stays as it is, waiting for two hot posts and capturing the "circle" screen.